The image strip on the diary content screen uses a generic image adapter. Its pictures do not look or behave like the image gallery on the goods detail screen. Diary photos should be shown and interacted with the same way as goods detail images, so the app feels consistent and users get the richer image viewing they already have on goods pages.

Right now DiaryContentActivity builds an ImageAdapter with the activity as context and sets it on rv_img. Everything else in that setup stays as it is: diaryAdapter goes on rv_diary, and evaluateAdapter is a DiaryCommentAdapter. The goods detail screen already has an adapter for showing images, ShowGoodsDetailImgAdapter. The simplest way to match its look and behaviour is to reuse that adapter here instead of adding more features to ImageAdapter. I swap the import, the field type and the constructor call. The constructor takes the same single context argument, so the wiring stays the same.

What I still need to check is where imageAdapter gets its data. The diary detail result probably feeds it a list of image URLs through some setter. ShowGoodsDetailImgAdapter must accept the same data shape, or I have to adapt that call too. Other files may need small changes to line up, such as that adapter's API or layout. A test should confirm that rv_img shows every image in the diary detail, handles an empty image list without crashing, and that tapping an image behaves like it does on goods detail.